The InputStreamResource test in SpringResourceExecutor opens a FileInputStream on /zuv/tmp/test.txt and never closes it, so every run leaks a file descriptor. The test should release the file once it has logged whether the resource exists, matching the stream cleanup being done elsewhere in the project.

Right now testInputStreamResource passes a freshly constructed FileInputStream straight into an InputStreamResource, logs resource.exists(), and returns. Nothing holds a reference that gets closed, so the descriptor stays open until garbage collection, if it is ever reclaimed. If the file is missing, the constructor throws FileNotFoundException before any Resource exists, which the comment already explains, and that behavior should stay as it is.

I'll declare the stream in a try-with-resources block and create the resource and log inside it. That is simpler than an explicit finally, and I don't want to close through the Resource, because InputStreamResource only wraps the stream and doesn't own closing it. An implicit close() can throw IOException, so the method's throws clause needs to widen from FileNotFoundException to IOException, and the import has to change with it. The same pattern applies to the matching test in ResourceExecutor. A test there could check descriptor state through /proc/self/fd as SourceProducerTest does, but it's enough that the stream is scoped and closed.